The letters in the expandable list's alphabetical index bar, and the fallback colour of the large preview letter shown while scrolling, use the fast scroller's plain text colour rather than its highlight colour. The preview box also has its own padding value, separate from the scroller's general spacing. As a result the index does not match the accented look the rest of the account UI uses. I want the index letters and the preview letter to take the scroller's highlight colour, and the preview box to use the scroller's shared spacing, so the index looks consistent with the app's theme.

The drawing code currently colours three paints with `fastScroller.getTextColor()`: the index bar background, the section letters, and the preview letter. The background paint has its alpha set to 0, so its colour never shows. The section letters are drawn at alpha 255, so they are the part that looks wrong. The preview letter already prefers `AccountConfigs.getHighlightColorRes()` when that is greater than 0, but otherwise it falls back to the plain text colour. The preview box is a square: one line of text height (descent minus ascent) plus `previewPadding` on each side. The letter is drawn offset by that same padding from the box top.

I want every one of these paints to take the scroller's highlight colour. The preview box should take its padding from the scroller's general `spacing` instead of a separate preview-only field. I could resolve `AccountConfigs` directly in this view for all three paints. That would copy the fallback logic into the view, though, and the scroller is the natural owner of its theme values. So I'll ask the scroller for them, which means the fast scroller class has to expose the highlight colour and the spacing value. Any other list view that draws with the same scroller probably needs the same update; I still need to check.

On edge cases: the background stays invisible because the alpha of 0 is set after the colour. The preview box keeps equal width and height, because the spacing is added on both sides. If `spacing` differs from the old padding value, the box size and the vertical offset of the letter both shift, and I need to confirm that looks right. A test should pin down that the index letters and the preview fallback use the highlight colour. It should also check that the preview box edge equals the text height plus twice the spacing.